Fetching order details always goes to the hard-coded production storage address, even when the app's API base URL is overridden through a JVM property. That makes the call impossible to aim at a local or test server. When the override is set, order details should come from that server's storage path.

Today getOrdersDetail in SugarApi uses a @Url parameter whose default is a fixed absolute storage URL. Retrofit treats an absolute @Url as-is, so whatever base URL the client is built with, this call ignores it. The setting that controls the base URL (the api.base.url JVM property) therefore has no effect here. I'll make the default read ApiClient.baseUrlSetting. When it is non-null, the default becomes "<base>/storage/development/3757807829075v4.json". Otherwise it falls back to the existing address. The KDoc needs to mention this.

I'm keeping the default in the interface instead of moving resolution into every caller, so call sites that rely on the no-argument form keep working. A Kotlin default expression is evaluated on each call, so the setting is read at call time. ApiClient.baseUrlSetting probably needs to exist or be exposed, and that is worth a look. I also need to check how a trailing slash in the property would combine with "/storage".

A test should set the property and check the resolved request URL, then unset it and confirm the original address is used. It should also confirm that no Authorization header is sent in either case.